In the B-tree index code, buffer pages and scan resources are not always given back. When a key insert or delete fails, for example because the key is too large or the page operation throws, the root page it locked is never released. A lookup that finds no match also returns without releasing its scan resources. Over time this leaves pages pinned and resources leaked, which can stall later index operations. Every one of these paths should release what it acquired, whether it succeeds, finds nothing, or fails.

Today insertKey and deleteKey each get the root page from locateRootPage(true). They then set the unicode and descending flags, check the key size (insert only), and call insert or delete on the root page. Only after all of that do they call releasePage. If validateKeySize or the insert or delete throws a dbexcpException, the release is skipped and the root page stays held. That is probably a pinned or latched page, and it would block or starve later work on the same index. The lookup method near line 244 has a related problem. Its match branch calls e.releaseResources() before returning tempData, but the fall-through path returns null with no release, so every miss leaks.

The fix I want is the plainest one. I wrap the body after locateRootPage in try/finally and release the page in the finally block. I leave locateRootPage outside the try, so that if locateRootPage itself throws, we never call release on a page we never got. I could instead catch the exception, release, and rethrow, or put a release call on each exit path. Both are wordier and easier to break when someone later adds a new throw. For the lookup I only need to add a release before return null. The success path already releases, so adding nothing there avoids a double release.

I should still check whether releasePage can throw. If it does, an exception from it inside finally would hide the original insert or delete error. Tests should cover three cases: an insert with an oversized key that fails validation, a delete that throws, and a lookup that finds no match. In each case the root page or scan resources must be released afterwards, and a following insert on the same index must not hang or run out of buffers.